When a broker registration finishes, the analytics event goes out with no name. The new user's preferences are wiped and marked as logged in instead of being set up for a fresh registration. The broker flag is stored somewhere the login check does not read. Completed registrations should be tracked as a named event, new users should get the welcome flow, and their registration type should be remembered so later logins treat them correctly.

Right now `loginUser` tracks `Event()` with no name, so completed registrations can't be told apart in analytics. It then calls `reset()` and `markLoggedIn()` on the prefs from `userConfigProvider.createUserPrefs(email)`, which treats a new registrant like a returning login. It also writes the always-true comparison into `isBrokerLogin`. The login presenter reads `userConfig.registrationType` and writes it through `setRegistrationType`, so I want registration to record the type through that same setter, not a separate property. I'll pass a named `Event("registration_completed")` from the analytics package, and switch the prefs calls to enable the welcome flow and mark the user as registered.

The `"broker" == "broker"` comparison stays as it is, still always true, as its comment says. `createUserPrefs(email)` is called three times. I still need to check that each call works on the same persisted store for that email, so no write is lost. A test should check the event name, that the welcome-flow and registered flags are set, and that `registrationType` reads true after `loginUser`.